The AppHelpers class refers to the function interfaces through an odd H7 package instead of the standard Kotlin function types. It also calls a nonstandard method on one of them. These references need to move to the standard Kotlin types so the class compiles against the same interfaces the rest of the codebase now uses.

Right now AppHelpers imports Function0, Function1 and Function2 from H7. Many other files are moving their function and Unit imports to kotlin.jvm.functions and kotlin.Unit. If this file stays on H7, every lambda it passes to or receives from those callers is a different type, and the casts will fail. So I swap the three imports to kotlin.jvm.functions. There is also a call in collectSemanticsNodes that casts scrollRange.b to Function0 and calls b() on it. The standard interface has no b(), only invoke(), so that call has to become invoke().

The scroll-candidate rule stays the same. A child becomes a candidate only if it has both scrollBy and scrollRange and the invoked value is above 0.0f. The only change is how the value is fetched. I still need to search the rest of the class for other short-named calls on these interfaces, such as a single-letter method on Function1 or Function2, and rename them to invoke too. A test should check that a node with a positive range is added to candidates at depth i2 + 1, and that a zero range is not.